The credential store's fingerprint-offer dialog, like the phone call/text dialogs, the account fragment and the PIN fragment, looks up its title, message and button labels through the `AppResources` wrapper instead of the project's standard generated `R` class. The goal is for all of these to use `R` directly, so resource lookups are consistent across the codebase and the wrapper is no longer needed. What users see should not change.

In CredentialStore, the dialog that offers switching to fingerprint gets its strings from `AppResources.StringRes`: the title `fingerprint_available_title`, the message `fingerprint_available_description`, the positive button `fingerprint_use_fingerprint` and the negative button `fingerprint_use_pin`. I'm replacing the import with `com.aldevex.R` and changing each reference to the matching `R.string.*` name. The resource names stay the same, so the `AlertDialog.Builder` calls and both click listeners, including `setChooserBeenShown(true)`, `rememberPassword()` and `showFingerprintFragment`, are untouched. I'm not keeping `AppResources` as a pass-through alias, because that would leave two ways to reach the same IDs.

The same rename has to happen everywhere that imports `AppResources`. That includes PhoneUtils, MyAccountDialogFragment and SecurityPinFragment; SecurityPinFragment also imports the nested `IdRes`, `LayoutRes` and `StringRes`, and those imports go as well. I still need to search for any remaining callers before anything that defines `AppResources` can be removed. Every name must exist in `R`, including the odd spelling `call_or_text_messsage`, or the build fails. The check that matters is that the project compiles and the dialogs show the same text as before.